If the player starts loading the daily map or a shared map and leaves the main menu before the network request finishes, the callback still fires. It then shows a toast or jumps into a game from a menu that is already gone. The result should be ignored quietly once the menu has been left.

Right now the callbacks passed to Api.dailyMap and Api.fetchMap clear busy and then either toast an error or call Constants.goToScreen with a new GameScreen. They never check whether this MainScreen is still alive. dispose() already sets a disposed flag, guarded because hide() and an explicit dispose() may both run, and its comment says the stats callback reads that flag. So the same guard fits naturally in the map callbacks. Right after busy = false, each of them returns if disposed is set. Clearing busy first keeps that state consistent either way.

I am not adding cancellation to the Api calls, because the existing flag already covers the case with less code. The comment in dispose() should now say it serves the stats and map callbacks. A test should dispose the screen before the callback runs and then check that neither goToScreen nor the toast happens, for both a null and a non-null map result.